The avatar submit and launch requests are tied to an HTTP client whose package and method names are unclear and differ from the standard OkHttp API that other parts of the app already use. Each request also builds its endpoint from a bare path string, so there is no single place to control which server the app talks to. I want these calls to use the standard OkHttp 3 API like the rest of the networking code. Every endpoint should resolve against one shared server setting. Retry and error behaviour must stay exactly as it is today.

Today `AvatarSubmitter` imports `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from a `yb` package. It drives them through single-letter methods. `MediaType.g` parses the content type. On the builder, `.o(...)` sets the target, `.a(...)` adds headers, `.k(...)` sets method and body, and `.b()` builds. `getClient().a(request).p(...)` enqueues the call, and `response.a()` reads the body. The target passed to `.o` is only a decoded path string and is never joined to a configurable base. Both `submitAvatar` and the launch method follow this pattern.

That is the core problem. The code is hard to read and out of step with sibling classes like `CreatingWaitViewModel` and `ControlAiCreateTaskViewModel`, which already use normal `url`/`post`/`build` calls. Endpoint strings are scattered, so switching servers would mean editing every call site. I'll move all six imports to `okhttp3` and use the named equivalents: `MediaType.parse`, `url`, `addHeader`, `method`, `build`, `newCall`, `enqueue` and `response.body()`. I'll also wrap each decoded path in `ServerConfig.url(...)` so the base is resolved in one place.

I prefer a small shared helper over hard-coding a full address in each file, or adding a base-URL interceptor on the client. The helper is explicit at each call site. It works the same whether a class gets its client from `ReCutUtils.getClient()` or owns its own `OkHttpClient`, as the view models do. I'll keep `method(name, body)` rather than rewriting to `post(...)`. That keeps the mapping from the old `.k(...)` call one-to-one and leaves the HTTP verb still coming from the decoded string, with no change to what is sent.

The surrounding behaviour must not move. In submit, `onFailure` still gives up once `submitRetries > 7`. A null body still retries until `submitRetries > 3` and re-posts via `mainHandler.postDelayed(..., 200)`. Launch mirrors this with `launchRetries`. The launch path still writes `PrefsHelper.putLong(param.getId(), currentTime)` before building the request. Submit still attaches its two headers, including the one produced by `signRequest`, while launch attaches none. `RequestBody.create(String, MediaType)` takes the content first in okhttp3, which matches the existing argument order. `MediaType.parse` may return null, and create accepts a nullable type, so nothing new breaks there.

The same switch is needed across the other network classes. `AvatarFetcher` needs the `yb` to `okhttp3` move and URL wrapping for `fetchTasks` and `fetchDetail`. Those pass a null body to `method`, which okhttp3 accepts only for verbs that don't require a body, so that still needs a look. The view models need `okhttp`/`reactive`/`schedulers` imports moved to `okhttp3` and RxJava 3, plus their `url(...)` calls wrapped. `ReCutUtils.getClient()` probably has to return an `okhttp3.OkHttpClient` now, and that still needs checking. `ServerConfig` itself has to exist in `com.dordarex.basic` with a static `url(String)`.

A test should pin down that `ServerConfig.url` joins its base and a path correctly: one separator, no doubled slash. It should check that a submit request carries the expected URL, both headers and the body content type. It should also confirm that the retry thresholds and the 200 ms re-post hold for failure and null-body responses in both submit and launch, and that the counters reset after a final error.